The session config listener registry in MatrixConfigManager is a plain hash set exposed publicly. Every caller, internal or external, has to remember to wrap access in synchronized on that set, and ChatListFragment does so when it removes its view model. Any caller that forgets risks a ConcurrentModificationException or a corrupted set, because listeners are added and removed from lifecycle callbacks while session configuration and sign-out iterate the set. The registry should be safe to add to, remove from and iterate concurrently without callers needing to know about locking. Notification behaviour for listeners should stay the same.

Right now sessionConfigListeners is a hashSetOf, and thread safety depends on convention. addSessionConfigListener locks the set while adding. The session-configured path and the sign-out path each take a snapshot with toList() under the lock, then call onSessionConfigured or onSessionSignedOut outside it. ChatListFragment locks the same object before its removeIf. Because the field is public, nothing enforces this pattern, and a new caller can easily touch the set without the lock.

Listeners change rarely and are iterated at each session event, so a copy-on-write set fits well. The file already uses CopyOnWriteArrayList for sessionSyncStateListeners. I switch to CopyOnWriteArraySet and drop the synchronized blocks and manual snapshots. Its iterator is a snapshot, so a listener that adds or removes itself during a callback will not break the loop. This matches the current toList() behaviour, where callbacks run outside any lock. I keep set semantics rather than using the list type, so registering the same view model twice still keeps only one entry. That matters because ChatListFragment adds in onResume and removes in onPause. removeIf is supported on the copy-on-write set, so the fragment only needs its lock removed. Uniqueness now depends on equals alone, not hashCode, so a listener that overrides equals without a matching hashCode may be deduplicated differently than before.

Every other use of sessionConfigListeners across the project still needs a look for leftover synchronized blocks. They would not be wrong, only unnecessary. A test should register listeners from several threads while configuration and sign-out fire, and check that no exception occurs. It should also check that each listener is notified exactly once, and that a listener removing itself inside onSessionConfigured does not disturb the others.